Every overview table shows its rows only in the order they were loaded, and a screen built on this base class has no way to show them sorted. The tree view also cannot offer the user a choice of how to group the rows. We want each overview to be able to show its loaded rows in its own order, for example sorted, while loading and refreshing keep working on the data as loaded. Overviews should also be able to offer several grouping strategies to pick from. Screens that change nothing must look as they do now.

Right now initModels builds the data model from the column spec and hands that same AsyncDataModel to QueryTable, whose constructor passes it to its superclass as the rows to display. So the rows the table shows and the rows that get loaded are one object, and nothing between them can reorder anything. The constructor also keeps the data model in its rows field, probably so that loading and refresh can reach it.

I want to split those two roles. QueryTable takes the data model plus a separate ItemList for display. It keeps the data model in rows and gives the display list to super. The display list comes from a new protected hook, createSortedList, which receives the loaded rows as an ObservableList. By default it returns that list unchanged, so overviews that do not override it keep their load order. I prefer this over sorting inside the data model, because reordering there would mix how rows are shown with how they are fetched. A wrapped observable view also follows reloads without extra wiring. For grouping, I add a final helper that takes the indexed grouping strategies. It puts a view onto groupingModel, built by an ItemListBuilder under the "txt.group" label and built with buildList(1). The doc comment says this gives a nullable combo column, the first grouping strategy, that chooses among them.

A test should check three things. Without an override, the rows appear in load order. With a sorting override, the table shows the sorted order. A refresh still reloads the underlying data model and the sorted view follows the new rows. Subclasses that build a QueryTable directly, if any exist, still need a look.